The question list screen and the solution list screen each build their own text for a question: its number, the question, then each option with a check mark on the correct ones. The solution screen also tags the user's picks with the "your answer" label. The two copies can drift apart, so the screens may end up formatting the same question differently. Both screens should show questions in exactly the same way, and the solution screen should still mark the chosen options.

Right now QuestionListActivity.showQuestions and SolutionListActivity.showSolutions run nearly the same loop. Each builds a StringBuilder with "N. question", adds one line per AnswerEntity prefixed by "✓ " when isC() is true (or padding when it is not), inflates R.layout.item_question as a TextView and adds it to the LinearLayout container. The only difference is that the solution version walks the options by index and appends R.string.label_your_answer when the list of chosen indexes contains that option. I want one copy of this logic. I'll make it a public static method on QuestionListActivity that takes the container, the question number, the QuestionEntity and a nullable List<Integer> of chosen indexes. The plain question list passes null.

Because the method is static, it can't use the activity's getLayoutInflater() or getString(). I'll get a LayoutInflater and the label string from container.getContext() instead. A skipped question gives null or an empty list, and the check chosen != null && chosen.contains(option) covers both without marking anything. Autoboxing works here because option is an int compared against Integer elements. SolutionListActivity then drops its TextView and AnswerEntity imports, imports QuestionListActivity, and calls the method with getQuestionEntity() and getAnswers(). Tests should check that the solution list still shows the "your answer" label on exactly the chosen options, that skipped questions get no label, and that the question list text is unchanged.